When the sticker/watermark response comes back with an empty category list, onSuccess crashes while trying to open the first category. An empty list should simply leave no category opened instead of throwing, so the sticker panel survives an empty server response.

Right now onSuccess in StickerController casts the response data to WaterMarkEntity, groups the watermarks by category, renders the categories, calls scanCategoryViews(0), and then unconditionally reads categories.getItems().get(0) to choose the opening category and fill currentMarks. The comment above it even says the items must hold at least one category, or get(0) fails. An empty items list is a plausible server answer, and it turns into an out-of-bounds exception.

I'll return early, right after scanCategoryViews(0), when the items are empty, and update the comment to say no category is opened in that case. The rendering and grouping calls stay ahead of the check. I'm not adding null checks for data, the list, or the items. The comment still says those throw, and that's a separate decision. The null currentMarks for a category without watermarks is also out of scope. I still need to check that renderCategories and scanCategoryViews(0) cope with an empty list. A test should feed an empty category list and assert there's no exception and currentMarks isn't set from a category.